Streamed summaries come out with missing line breaks and spaces. Any chunk from the model that holds only whitespace, such as a single newline or space, is dropped, so words run together and paragraphs merge. The full text, whitespace included, should be kept exactly as streamed.

In both streaming loops in SummarizeService, each SSE data line is parsed into a ChatCompletionResponse. The first choice's delta content is appended to contentBuilder only when it is not null or blank. Because isNullOrBlank treats whitespace-only strings as blank, a chunk of just "\n" or " " is skipped. The existing comment in the first loop even says this. Models often stream separators as separate tokens, so the assembled text loses paragraph breaks and word spacing.

The fix is to switch the check to isNullOrEmpty in both places. Null deltas (role-only or finish chunks) and empty strings are still ignored, and any non-empty string, whitespace or not, is appended. I considered trimming or normalising afterwards, but that cannot restore spacing that was never appended. I'll update the comment to match the new behaviour. A test should feed chunks like "Hello", " ", "world", "\n", "Next" and check the joined result keeps the space and the newline. It should also check that null and empty deltas add nothing.